The cart screen's grid span lookup and its fallback adapter delegate compare adapter types against the bare numbers 10001 and 10002. Those values should come from named type constants on the recommend entity. Then a later change to a type value can't quietly break the two-per-row recommendation layout or the delegate routing.

Today the span size lookup returns 1 when an entity's adapterType equals 10002, so those items sit two per row, and returns 2 for everything else. The catch-all delegate's isForViewType excludes TYPE_EMPTY and TYPE_PRODUCT from CartAllAdapter, but it excludes the recommendation title and item types only by the literals 10001 and 10002. Nothing in this file says what those numbers mean, and they have to match whatever sets adapterType on RecommendEntity. I'm switching both places to RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND. That matches how the CartAllAdapter types are already referenced and keeps the values defined next to the entity.

I still need to check that those constants exist on RecommendEntity with values 10001 and 10002. I should also check that the code creating recommend entities uses them, because any other code that still compares against the raw numbers would drift if the values change. Behaviour should not change. A test should pin down a span of 1 for recommend items and 2 for title and cart items. It should also confirm the catch-all delegate rejects both recommend types.